The code that turns map coordinates into address details no longer compiles. The address data model now names its first field differently, and both geocoding paths still use the old name. The build needs to work again, and the same geocoder values should still fill the same place.

I'm looking at MPLCoordinate.toAddressData. It calls the geocoder on one of two paths: a callback form of getFromLocation, and a synchronous form that adds its results to listAddress. Both then build an AddressData with named arguments. The first match's locality goes into `address`, subAdminArea into `city`, and countryName into `country`, and each missing field becomes an empty string. AddressData now expects `region` where it used to take `address`, so both call sites fail to compile. The fix is to pass locality as `region` on both paths. I'll keep named arguments rather than switching to positional ones, because the names show which geocoder field lands in which slot.

Nothing else about the behaviour changes. Only the first result is used, and a null result list on the synchronous path still falls back to empty strings. Other users of AddressData that read the old `address` property probably need a look too. A test should check that locality ends up in `region` on both paths, and that an empty geocoder result gives three empty strings.